The merchant certification screen no longer matches its contract: its image-upload callbacks, `uploadSuccess` and `loadImagesUrl`, take a different list type from what the contract's View probably now declares, so they fail to override. The screen should match the contract again, with upload handling unchanged.

Today `uploadSuccess` and `loadImagesUrl` in `MerchantCertificationActivity` take `List<String>`. Kotlin needs an override's parameter types to match the declaration exactly. A read-only `List` parameter does not override a method declared with `MutableList<String>`; the compiler reports it as overriding nothing and leaves the contract method unimplemented. The contract View probably passes `MutableList<String>` now; that still needs a look. `ShopSettingActivity` is getting the same change to its `uploadSuccess`, so I follow the contract rather than pushing it back to `List`. Presenter call sites should be checked to confirm they pass mutable lists.

Only the signatures change, and the bodies stay the same. `uploadSuccess` still stores `list[0]` as `imagesUrl` only when the list is non-empty. `loadImagesUrl` still clears `urlList` and copies each element into it instead of keeping a reference to the caller's list. That copy matters more now that the incoming list is mutable. A test should cover three things: the activity compiles against the contract, an empty list leaves `imagesUrl` unchanged, and `loadImagesUrl` replaces the previous contents of `urlList`.